When some knowledge items have no presentation yet, the sync looks up item metadata rather than the artifacts the results view actually shows. The missing items are also handed to the session state machine instead of the lesson prefetch. Presentations should come from artifacts, and missing items should be prefetched as lessons. The running flag must clear only once that prefetch work is completely done, so the results view does not report finished too early.

Today `MissingItemsSync` maps each item id through `owner.repository.fetchMeta`. It rethrows `CancellationException`, and any other failure becomes a null that is dropped. It stores the map as the results state's presentations. The missing ids are the items without an entry, kept in their original order. If none are missing, `running` is cleared and the method returns. Otherwise `SessionStateMachine(missingEntityIds, owner).run()` runs inside a `coroutineScope`, and `running` is cleared after that scope ends. The need is to build presentations from `fetchArtifact` and to send the missing ids to `prefetchLessons` rather than the state machine.

I keep the lookup's error handling as it is: cancellation still propagates and other errors still just mark the id as missing. I pass `prefetchLessons` the enclosing scope (`this`) so any coroutines it launches are children of that `coroutineScope`. That way the final `running = false` update still waits for all of them, which is what the comment promises. I hand it a fresh `ArrayList` copy of the missing ids, so it gets its own mutable list. The state updates go through `MarkdownFiguresState.copy` with a cast, using masks 6 and 3. What those masks select is not obvious from this file and needs checking against that copy's definition. The cast also assumes the results state always holds a `MarkdownFiguresState`, which still needs a look. A test should pin down four things. Only non-null artifacts become presentations. The early return still clears `running`. Missing ids keep their order. `running` stays true until every coroutine the prefetch starts has finished.